Our activities extend a base class whose helper API is inconsistent. Depending on the screen we call toastShort, toast or showToast; dismissLoadingDialog or dismissLoading; setupListeners or initListeners; getViewModel() or a property; mViewBinding or binding. The base class also gives subclasses no typed hint of which binding and view model they use. This makes screens harder to read and copy from, and harder to keep in step. The base activity should expose one consistent set of names and declare binding and view model types. Every activity, including the template preview screen, should move to it with no change in behavior.

The template preview activity extends a non-generic BaseActivity. It reaches its view model through getViewModel() cast to PreviewTemplateViewModel and its views through mViewBinding cast to ActivityPreviewTemplateBinding. It closes the loader with dismissLoadingDialog, shows messages with toastShort, and overrides setupListeners. The other activities do the same work under different names, such as toast, dismissLoading, initListeners, createViewBinding, initViewAndData, readExtras and loadData. The base class is being unified, probably as BaseActivity<VB, VM> with binding and viewModel properties and a fixed hook set: createBinding, parseIntent, initData, initModel, initView, initListener, showError. It also gets showLoading, hideLoading and showToast. This file has to follow.

Here I declare BaseActivity<ViewBinding, PreviewTemplateViewModel>. I move to viewModel, binding, hideLoading and showToast, and rename setupListeners to initListener. The other sibling screens also pass plain ViewBinding as the first type argument, so I keep the binding casts to ActivityPreviewTemplateBinding. I also keep the viewModel cast for now, even though it may be redundant. Narrowing the binding type per screen is a separate step. I leave setTitleText and showLoadingWithIcon(R.mipmap.custom_loading) as they are. I still need to check that the new base keeps both helpers under those names, because nothing here renames them.

The behavior must stay exactly the same. A null templateBean shows "暂时无法预览" and sends no request. A null or empty templatesObservable result hides the loader, shows "预览生成失败，请稍候再试" and leaves the current list in place. Otherwise the first item is expanded by default. The overrides must line up with hooks the base actually calls, since an override with the wrong name would not compile. The base must still call initListener, even though it is empty here. Every other subclass has to be migrated at the same time. A test should open the screen with and without a bean, feed empty and non-empty results, and check the toasts, the loader state and the expanded first item.